Section rows cannot yet be built straight from the domain sections. Those carry their content type and layout as numeric codes, while the shared section UI model only accepts the enum constants. The model's fields also cannot be overridden, so a row cannot swap in fresh items when the user's watch history or favourites change. The continue-watching and favourites rows need render types of their own. Section models should take the codes as they come, still pick the right renderer, and treat any unrecognised code as unknown rather than crash.

BaseSectionUi currently takes `type` as a SectionType and `layoutType` as a SectionLayoutType and switches on them directly in `enumItem`. That works for models built from enums, but the domain Section gives me `contentType` and `layoutType` as Int codes. SectionType and SectionLayoutType document those codes as ordinal + 1, as the data layer's SectionConverter produces them, and both enums have an `of(code)` that falls back to NOT_KNOWN or UNKNOWN. All five constructor properties are plain `val`s, so a subclass cannot replace `items`. The bookmark-driven rows need exactly that.

I could keep the enum-typed fields and decode the codes inside each factory. But then every subclass has to remember to call `of`. Storing the codes and decoding once inside `enumItem` keeps the model a direct mirror of the domain data and puts the code-to-enum mapping in one place. So the constructor takes `type: Int` and `layoutType: Int`. All five properties become `open val`, so the new SectionUi can override `items` with a backing field it replaces through `setItems`. AlphabetIndexedSectionUi passes `SectionType.APP_INTERNAL.ordinal + 1`, which matches the documented encoding.

Inside `enumItem` I declare locals `type` and `layoutType` from `SectionType.of(this.type)` and `SectionLayoutType.of(this.layoutType)`. They deliberately shadow the properties. That means every `this.type` and `this.layoutType` in the `when` branches and in the Timber and `reportIssue` messages has to become the local. Otherwise `.name` would be called on an Int and fail to compile. `NoRenderTypeException` keeps its enum parameters and now receives the decoded locals. The branch mapping itself stays the same: banner and carousel variants still collapse together, and RECOMMENDATION under APP_INTERNAL still reports and returns NOT_KNOWN_RENDER_TYPE. I also add CONTINUE_WATCHING and FAVOURITES to RenderType. SectionUi's `renderType` returns them for the SUBSCRIBER_WATCHED and SUBSCRIBER_FAVORITE codes. `enumItem` keeps returning the ONE_LINE render types for those codes.

On edge cases, codes of 0, negative values or anything past the last constant land in `getOrElse` and become NOT_KNOWN or UNKNOWN. An unknown content type drops into the outer `else` and yields NOT_KNOWN_RENDER_TYPE. An unknown layout under STATIC or DYNAMIC also yields NOT_KNOWN_RENDER_TYPE. Under APP_INTERNAL, though, an unrecognised layout still throws NoRenderTypeException, as it does today. An app-internal row built with a bad code would still crash, so I should check that the internal rows pass valid codes. NOT_DEFINED has no branch and goes to the outer `else`.

Separately, GenericMediaItemUi.from has its flag renamed from `hasTouchPoint` to `autoplay`. The two named-argument calls here must use the new name. They still pass the `hasTouchPoint` value, followed by a positional `false`, which Kotlin allows because the named argument sits in its own position. The fallback call that passes everything positionally is unaffected. Other callers of `from`, and anything that constructed BaseSectionUi subclasses with enum values, probably need the same update. I still need to check them.

Tests should pin the encoding first: `SectionType.of(1)` is STATIC, `SectionLayoutType.of(1)` is BANNER, and codes 0 and one past the end give the fallbacks. Then `enumItem` for decoded combinations:
- STATIC with BANNER_CAROUSEL gives STATIC__BANNER.
- ADVERTISEMENT with LEADERBOARD gives its render type.
- APP_INTERNAL with RECOMMENDATION gives NOT_KNOWN_RENDER_TYPE.
- APP_INTERNAL with an unknown layout throws.
- An out-of-range type code gives NOT_KNOWN_RENDER_TYPE.

Finally, SectionUi's `renderType` should be CONTINUE_WATCHING and FAVOURITES for the two subscriber codes, and `setItems` should change what `items` returns.